Registration and similar fragments can crash when an error dialog is requested after the fragment has been detached from its activity, for example when a network callback returns late. Error dialogs from fragments should quietly do nothing once the host activity is gone, instead of crashing.

The fragment overloads of showAppDialog that take an ErrorWrapperModel or a KmmErrorWrapperModel build alert strings from the error and then go on to show a dialog. That path probably needs the fragment's host activity or context. In RegistrationFragment, repository callbacks arrive later and post to Dispatchers.Main.immediate, then call showAppDialog. If the user has left the screen by then, activity is null and the dialog call fails. The same callbacks also run (activity as BaseActivity).showProgressBar(false), and that cast fails too once the fragment is detached.

I am adding an early return on a null activity at the top of both error overloads. That covers every caller, so each fragment does not need its own check. In register(), I capture the host activity once at the start, so the later progress-bar calls do not read a detached fragment's null activity. Tests should cover calling either overload on a detached fragment, which should do nothing, and the normal attached case, which should still show the dialog.